Many activities keep the server's base address, read from the linkkk string resource, in a field called `mystring`. That name says nothing about what the field holds. Anyone building a request URL or reading one has to trace the field back to onCreate to learn it is the URL prefix. The field should have a descriptive name in every activity. Behaviour must stay exactly the same.

In this ListActivity, onCreate stores `getResources().getString(R.string.linkkk)` in the `mystring` field. Later, doInBackground appends "singlepoductmapi.php?pid=" and the saved doctor id to it to form the request URL. The same pattern repeats in many other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist, addchemistwithdoctor, pobdoctorlist and more. Each one concatenates its own endpoint onto the field. So I am renaming the field to `serverUrl` everywhere, not just here. A name that clearly marks the prefix makes these URL builds readable at a glance.

I am choosing a plain rename and not pulling the lookup into a shared helper or base class. A rename keeps the change mechanical: no control flow moves, and the value is still read in onCreate before any task runs. Inner AsyncTask classes such as approveddoctor reach the field as an outer member, so every reference there has to change too. In pobdoctorlist the field is declared together with jsonResponse on one line. There is nothing to unit test; the code compiling and each screen hitting the same endpoint is what matters.